The recommend-page adapters in app.click, NavigationAdapter among them, no longer compile against the current shared pieces. They still refer to the old listener interface from the recommend package, the old GlideRequestOptions location, and binding properties such as nameView and iconView that the navigation item binding no longer exposes. The navigation row should build and behave as before: each entry shows its name and icon and forwards clicks to the HomeFragment. This needs to happen alongside the other adapters in the package so the home page builds again.

NavigationAdapter keeps the HomeFragment it is given as a listener field typed with the ItemListener imported from recommend. It inflates StoreItemNavigationBinding through the binding's own inflate helper. In onBindViewHolder it writes the item's name into nameView and loads the icon with Glide into iconView, using defaultOptions from app.glide.GlideRequestOptions. The surrounding code has moved on. The listener interface is now ItemClickListener in this package, so that import goes away and nothing else is needed for it. The Glide options now come from v5. The binding's views are now called name and image.

I'm switching the field type and the KDoc to ItemClickListener. HomeFragment has to implement that interface for the assignment to compile, so that still needs checking. For the view holder I'm using the same approach as StreamerGridAdapter, which now inflates its layout by resource id and passes the view to bind. Here that means inflating R.layout.store_item_navigation with parent and attachToRoot false, which keeps the parent's layout params without attaching the view twice. That requires importing com.dalnetec.ts.app.R. I could instead keep the inflate helper and only rename the properties, but the other adapters have all been changed to the bind form, and keeping them consistent is the lower-risk choice.

The click wiring through ClickTrackListener with code 10 and the getNavigationItem lookup stay as they are. Any test should confirm that binding a NavigationViewHolder puts the item name into name, sends the icon URL to image with the default options, and that a tap still reaches the HomeFragment listener.